The account photo screen saves the avatar image to a file in several places: when the screen opens, on Save, after picking from the gallery, after taking a camera photo, after scaling, and before moving on to account creation. In none of these places is the output stream closed afterward. That leaks file handles and can leave the saved PNG incomplete when it is read back. Separately, if decoding the chosen gallery image fails, the screen still tries to crop and display a missing bitmap and can crash. Every avatar save should finish cleanly, and a failed decode should not crash the screen.

Each save path in AccountPhotoActivity opens a stream named out, with the open wrapped in a try/catch that only prints the stack trace. It then calls Bitmap.compress with PNG at quality 100 into that stream and never closes it. The stream leaks, and the bytes may not all be on disk when another part of the app reads the avatar file. The fix is to close out right after each compress. I'm using the same local try/catch-and-print style the code already uses around opening the stream. A shared helper or try-with-resources would be tidier, but staying close to the surrounding code keeps each block easy to review. I'm doing this at every compress site: the initial save, the Save button handler, the camera result, the scaled-avatar save, and the save of originalBitmap before the Intent to AccountCreateActivity.

One edge case I'm leaving alone: if opening the stream fails, out is probably still null. compress would then throw before the close is ever reached, so the new close doesn't make that path any worse. That existing weakness still needs a look.

In the gallery result branch, bmAvatar comes from a decode inside a try/catch. If it fails, bmAvatar can be null, and scaleCenterCrop would be called on null. I'll guard that call so it only crops and sets the image when bmAvatar is non-null. isPhotoChanged is still set to true either way, as it is today.

For testing, I want to check that after each save path the file is complete and decodes back to a bitmap with the expected size. I also want a gallery pick that returns an image that can't be decoded to leave the screen running instead of crashing.